When the 发送短信 button on the SMS verification page is tapped, the code goes out immediately and the soft keyboard stays open. The send should instead go through the page's prompt, with the keyboard closed first, just as the 验证 button and order entry now behave.

At present RetryClickListener2.onClick does nothing while page.loading is set or when page.telephonyManager is null. Otherwise it calls page.resetCountdown() and then page.sendSmsCode() straight away. The user gets no chance to see a prompt before the SMS is sent, and the keyboard is left covering the screen. The sibling RetryClickListener for the 验证 button is moving to closing the keyboard through AppContext.closeSoftInput(hostActivity) before it calls verifyPhone(0), and the order page does the same. So I'll follow that pattern here: close the soft input using page.hostActivity, then call page.showPrompt().

The loading and telephonyManager guard stays as it is. The countdown reset and the send no longer happen at the tap, so showPrompt, or whatever confirms it, probably has to reset the countdown and send the code. I still need to check that. I also need to confirm that page exposes hostActivity and showPrompt. A test should check that a tap while loading, or with no telephony manager, does nothing. It should also check that a normal tap closes the keyboard and opens the prompt without sending anything directly.